The view-model factories in app.ui type their qualifier field and their resolved scope with the unclear local names agru and agsd, which say nothing about their role. Readers of VpnViewModelFactory and its sibling factories should instead see the Koin qualifier and scope types directly, so the dependency-injection wiring is clear and consistent across every factory.

VpnViewModelFactory keeps a qualifier field typed as agru. In invoke it gets the owner's ViewModelStore and the fragment's default CreationExtras. It reads a scope of type agsd through agpr.read on the fragment and passes all of these to agso.RemoteActionCompatParcelizer for VpnPermissionViewModel, with nulls in the qualifier and parameter slots. The names agru and agsd do not show that these values are a Koin Qualifier and a Koin Scope. I want the declarations to use org.koin.core.qualifier.Qualifier and org.koin.core.scope.Scope. I will only retype things and change no behaviour: the call arguments, the null checks and the class reference all stay the same.

The same pattern appears in LockViewModelProvider, ConfirmViewModelInitializer, ViewModelInitializer, ViewModelProducer, ExportViewModelProvider and MenuViewModelProvider, so I'll change them together. This holds up only if agpr.read returns a Scope and agso.RemoteActionCompatParcelizer accepts one. I still need to check both signatures, along with any other users of agru and agsd. A compile of the module, plus a check that each fragment still gets its view model, should be enough to confirm it.